The ad request test checks the impression's space id by wrapping both the expected value and the actual value in single-element lists before comparing them. This is roundabout and brittle. The check should compare the space id value itself, so the test stays clear and keeps passing if the accessor's numeric type changes.

Today the test boxes 1038412 into a list and boxes the result of request.getImpressions(0).getSpaceId() into another list, then compares the two lists. That only works while both sides box to the same wrapper type. If the space id accessor returns a long, or anything other than int, the lists hold Integer on one side and Long on the other, and the comparison fails even though the values match. The lists add no value, since there is only one element on each side.

I'll compare the number directly with assertEquals(1038412, …). JUnit's numeric overload widens the int literal to match the accessor, so the check holds whether getSpaceId returns int or long. Since this is the only use of Arrays in the test, its import can go. The test should still pin down that the first impression carries space id 1038412, next to the existing checks on requestId and the device id hashes. I should probably confirm how the request message defines that field.